Remembered values in our Compose screens are checked against an empty-slot sentinel named by an unclear path, j0.h_2.a_2.a. Readers can't tell what it means. Every such check should compare against the runtime's public empty marker so the caching intent is obvious and consistent across screens.

In this screen, the checked flag is read from the slot with current.b0(). It is compared to j0.h_2.a_2.a, and only when they match is a new holder built with d2.g.l(Boolean.FALSE) and stored via K0. That comparison is the "nothing stored yet" test. The name hides this, so the comment above it does all the explaining. Composer.Companion.getEmpty() is the runtime's public way to name the empty slot value. Comparing by identity against it reads as intended, and it probably refers to the same object, so the remember-once behaviour should not change. I still need to confirm that.

I add the Composer import and swap only the sentinel. The b0/K0 calls and the initial FALSE stay as they are. The same pattern appears in the tab rows, grid cells, selection card and both preview screens. In the preview screens a local typed h_2$a_2$a has to become Object, and that import goes away. A test should pin that the flag survives recomposition and a tap stays checked.